The falling-icon animation in LayoutAnim relies on bare -1 values in two places. One is the rule that pins each icon to the top of the layout, and the other is the repeat count that keeps the animation looping. Comments are needed just to explain what those numbers mean. The code should state its intent directly, using the framework's named values, so readers don't have to decode magic numbers. Behaviour must not change.

Right now each icon's LayoutParams calls addRule(ALIGN_PARENT_TOP, -1), and a comment explains that -1 is RelativeLayout.TRUE. The TranslateAnimation is given setRepeatCount(-1), and its comment says -1 means endless repetition. Both literals match framework constants: RelativeLayout.TRUE and Animation.INFINITE. I'll use those constants in place of the literals. Once the constants are in place, the "-1 is TRUE" comment adds nothing and can go. The duration comment stays, reworded so it no longer mentions -1. It still describes randomInt(1500, 5000, 100) as running from 1500 to 4900 ms in 100 ms steps. I'm not touching that range claim here.

Using Animation.INFINITE means importing android.view.animation.Animation. TranslateAnimation is already imported, but it doesn't bring the parent class name into scope. I could write TranslateAnimation.INFINITE, since the constant is inherited, but naming the declaring class reads more clearly. The same cleanup is happening in related files too: View.NO_ID, VERSION_CODES, and the default backoff multiplier. The constants have the same values as the literals, so the compiled behaviour is identical. A test would only need to check that icons still align to the parent's top and that the animation's repeatCount equals Animation.INFINITE.